UsbSerialManager.getInstance() can build more than one manager when several threads call it at the same time. Each copy then holds its own map of open device sessions and data callbacks. Callers should always get one shared instance, so that USB connections are not split across copies.

Right now getInstance() checks that instance is null and then enters a block synchronized on UsbSerialManager.class. Inside that block it always builds a new UsbSerialManager. Two threads can both pass the outer check before either one takes the lock. Each then constructs a manager, the second replaces the first, and one caller ends up holding an orphan. That orphan has its own connections map, its own dataCallbacks map and its own request counter. The field is also not volatile, so another thread may read a partly built object through the unsynchronized check.

The fix is the usual double-checked pattern: make the field volatile and repeat the null check inside the lock. The cheap path for the case where the manager already exists stays as it is. Synchronizing the whole method would also work, but then every call would pay for the lock, and this singleton is probably fetched often from USB callbacks. A test should start many threads at the same moment and check that they all receive the same instance.